The PDM project view no longer builds against the reworked view base class and the renamed summary method on the active view. Its menu actions (incremental calculate, refresh, go to summary, autofit columns) must be registered and working again once the view is created.

`PdmProjectView` marks `registerHandlers()` as an override of `ViewContext` and relies on the base class to call it. The base class probably no longer declares or calls that hook, so the `@Override` fails to compile. Even without it, nothing would register the handlers. The summary handler also calls `goToSummary()` on the view returned by `StatusHelper.getActiveView()`, but that method is now `gotoSummary()`.

I will keep `registerHandlers()` as a plain protected method, drop the annotation, and call it at the end of the constructor, right after `super(...)`. That is simpler than restoring a template hook in the base class. It also means subclass state is initialised before the handlers capture `this`. I still need to check that the base constructor no longer calls a method with this name, or the handlers would be registered twice. I will rename the call to `gotoSummary()` and keep it inside `invokeLater`, so the active view is still looked up when the task runs. A test should check that a freshly constructed view has a handler for each menu key, including `INCREMENTAL_CALCULATE`, `REFRESH` and `AUTOFIT_COLUMNS`.